The account reset dialog still calls opaque, cryptically named methods (such as `d0(false)` and `S()`) for making the fragment non-cancelable and for dismissing it. Those calls should use the readable DialogFragment API, the same as the other dialog fragments, so the code is understandable and maintainable.

In AccountResetDialogFragment, the progress step formats its message and then calls `d0(false)` before `dialog.setCancelable(false)`. The completion path looks up the fragment by `getLogTag()` and casts it to DialogFragment. It then calls `.S()` on it before advancing to `STEP_RESET_COMPLETE`. Read in context, these calls plainly mean "make the fragment non-cancelable" and "dismiss it", but nothing in the names says so. Sibling dialogs are getting the same cleanup: `d0` → `setCancelable`, `S` → `dismiss`, `i0` → `show`, `k0` → `findFragmentByTag`. So I'll replace them with `setCancelable(false)` and `dismiss()` and keep the behaviour as it is.

I'm swapping names, not restructuring anything. The separate `dialog.setCancelable(false)` on the inner dialog stays, because the fragment-level flag and the dialog-level flag are distinct. The null check before dismissing is also untouched. Some other classes still extend `androidx.fragment.app.d` or take `androidx.fragment.app.i`, so this file's type references probably need a look too. A test should pin down three things: the progress dialog can't be cancelled, the old dialog is dismissed when the task completes, and the complete step is shown afterwards.